The error-message helper class has become a grab bag. Besides turning a Throwable into user-facing text, it also hides the soft keyboard, which has nothing to do with errors. The name of its message method is also out of line with how the rest of the codebase names this kind of lookup. Callers such as the news detail screen depend on both of these quirks. The goal is to keep error-message lookup and device/keyboard behaviour apart, with clear names, so the helper classes are easier to find and reason about. No user-visible behaviour should change.

Right now NewsDetailFragment goes through ErrorMessages for two unrelated jobs. Every error path passes the Throwable to ErrorMessages.toMessage and shows the result with this.toast(..., 0). That covers the favour and cancel-favour errors, the comment list error, the reply and replyComment errors, and several lambda-backed handlers. The touch listener onInitViewsTouch also calls ErrorMessages.hideKeyboard(getActivity()) whenever the action is ACTION_SCROLL or any action at or below ACTION_MOVE. After that it shows actionLayout, hides replyLayout and resizes the comment list.

The underlying problem is that keyboard handling sits in the error utility. Other utilities are split by concern (AppUtils, ImageUrlUtils, GsonHolder), so a DeviceUtils class in com.evnonix.utils is the natural home for hideKeyboard. I'm also standardising the message accessor as ErrorMessages.getMessage. I could leave deprecated forwarding methods on ErrorMessages so callers migrate gradually. That would keep the confusing surface around, though, and the call sites are mechanical enough to update directly. So I'd rather move the methods cleanly and fix every caller in one go.

In this fragment that means adding the DeviceUtils import next to the other utils imports. The keyboard call in onInitViewsTouch switches to DeviceUtils.hideKeyboard(getActivity()). Every toMessage call becomes getMessage. The surrounding behaviour must stay exactly as it is: loading flags reset, hideLoadingDialog still called where it was, and the "查看更多评论" label still restored in onCommentListError. The toast duration argument also stays 0.

getActivity() can return null if the touch arrives after the fragment detaches. Whatever null handling hideKeyboard has today must carry over unchanged into DeviceUtils, so this refactor doesn't introduce a crash. Likewise getMessage must map Throwables to text exactly as toMessage did, including null or empty messages, because every error toast here relies on it.

Any other files that call ErrorMessages.toMessage or ErrorMessages.hideKeyboard need the same renames. A project-wide search should confirm nothing still references the old names once they are gone. Any reflection or string-based references probably don't exist, but they're worth a quick look.

For tests, I'd want a unit test pinning that getMessage returns the same text as the old method for a few representative Throwables. A UI-level check should confirm that scrolling or touching the detail view still dismisses the keyboard and swaps replyLayout back to actionLayout. Compilation itself catches most of the risk here, since the old names disappear.